Mixing two PCM files produces a distorted output file. The mixed samples come out with their bytes swapped. The output also has stale samples from earlier chunks appended at the end when the files are not a whole number of chunks long. The output should be clean, correctly ordered PCM, no longer than the shorter input.

The mixing loop reads up to mPrimePlaySize bytes from each input, turns both into shorts, mixes them into data3, and writes short2byte(data3). short2byte uses a plain ByteBuffer.allocate, which is big-endian by default. PCM is normally little-endian, and byte2short probably reads it that way, so every output sample gets byte-swapped. I'll set the buffer to little-endian order, and check that ByteOrder is imported.

The second problem is that the loop checks the value read returns only against -1. On the last, short read the code still writes the whole converted buffer, so leftover bytes from the previous chunk end up at the tail. I'll capture both counts and write only Math.min(n1, n2) bytes, masked down to an even number so no half sample is written. Stale data past that point still gets mixed, but it is never written. A test should mix two known little-endian files of different, non-chunk-aligned lengths. It should check that the output length is the shorter length rounded down to even, and that the sample byte order is right.